When the connection drops while the home screen is showing content, the full-screen "no network" overlay covers it, so users lose sight of cached data they could still read. On connection loss, users should get only a brief no-connection message and keep seeing the current content.

In HomeActivity the NetworkChangeBroadcastReciever is registered only between onStart and onStop. When the connection comes back, it hides the overlay and calls checkAndRefreshFragmentUI on the current fragment. When the connection is lost and a fragment is present, it calls checkAndUpdateNoConnectionUI. That call brings up the no-network overlay on top of whatever the fragment is showing, which for something like the cached speaker list hides data that is still usable. I'll replace that call with Utilities.displaySnackBarWithMsg on R.id.drawer_layout using R.string.err_no_net_conn, so the user is told about the loss without the screen being blanked. I'll also update the comment above the receiver.

I'll leave the reconnect path as it is. It still hides the overlay, which matters because other paths may still show it. checkAndUpdateNoConnectionUI stays in the class for whatever else calls it, which I should check. The null check on currentFragment stays too. A test should go offline while a list is on screen and pin down two things: linlay_no_network stays GONE, and the err_no_net_conn text appears.